When an article is shared from the chat share dialog to a private chat or a group chat, the message that arrives appears to have its link and image swapped. The card may fail to show the article's picture, and tapping it may open the image address instead of the article page. Shared articles should show the correct thumbnail and open the correct web page in both private and group conversations.

Both send paths in ChatShareDialog, the private one using chatOtherUser.getUserId() and the group one using groupOtherUser.getGroupId(), build the message with ArticleShareMessage.obtain. They pass the title, the content, then shareBean.getImgUrl() and then shareBean.getH5Url(), followed by the target id, the current user's id and "1". The parameter order of obtain probably expects the page URL before the image URL. The likely cause is a mismatch between the order used here and the order the message class declares, either because it was always wrong or because the companion changes settle the order there. Both arguments are Strings, so the compiler cannot catch the swap, and every share goes out with its URL and image fields exchanged.

My fix is to pass shareBean.getH5Url() third and shareBean.getImgUrl() fourth at both call sites, and to leave the remaining arguments alone. I considered swapping the fields inside the message class instead, but that would also change how already-stored messages are read. Correcting the callers keeps the message format as declared. I still need to check any other callers of ArticleShareMessage.obtain in the project for the same order, and confirm the bubble rendering reads the fields the way the names say. The push text uses only the current user's id and getTitle, so it stays the same. A test should build a message from a share bean with distinct link and image values and assert that the message's image getter returns the image URL and its URL getter returns the H5 URL, for both the private and the group path.